On the travel cost approval form, cancelling the approver selection dialog leaves the "正在提交" loading dialog on screen and the submit button disabled. The user is stuck and cannot resubmit. Closing that dialog should clear the loading state and make submitting possible again.

When the form is submitted, the code uploads through `netHelper.upLoadImageToServer`, to either the update or the save endpoint. It then shows `mLoadingDialog` and disables `submit_btn` to block double submits. The comment there says only `onError` or a response code other than 200, 103 or 219 turn the button back on. One of those accepted responses probably opens the approver picker. The close callback of that picker only dismisses `approvePeopleDialog`, so if the user backs out there, the spinner stays up and the button stays off for good.

I put the reset in that same close callback: when `mLoadingDialog` is non-null, dismiss it and re-enable `submit_btn`. The null check covers the case where the picker was opened without a submit. I also update the submit comment to list this third path, so the double-submit reasoning stays accurate. A test should open the picker after a submit and cancel it. It should then check that the loading dialog is gone and the button is enabled.